Building a ResultCallback with the constructor that takes a handler id, response code, an int and a string leaves adInfo at 0 and classRef04 as null. Callers using it lose both values. That constructor should keep the int as adInfo and the string as classRef04, like the other constructors do, and the class comments should match.

The four-argument constructor taking (long handlerId, int respCode, int classRef01, String retString) assigns only classRef01 and classRef02 today. The int parameter is misleadingly named classRef01, which shadows the field, and it is dropped along with retString. So getAdInfo returns 0 and getClassRef04 returns null for these objects. The class comments say adInfo comes only from the two adInfo constructors and classRef04 only from the three-argument string constructor. Those statements are true of the current behaviour, but they are exactly the limitation I want to lift.

I plan to set this.adInfo from the third-place int and this.classRef04 from retString. That follows the pattern of the sibling constructors, which store adInfo and retString directly. Renaming the parameter would be cleaner, but I'll keep the signature as it is so callers aren't affected. Because of the shadowing, the assignment must read the parameter on the right and write this.adInfo. I'll also update the header and field comments: three constructors now supply adInfo, and two set classRef04. A test should build an object with this constructor and check that getAdInfo and getClassRef04 return the values passed in, and that classRef01 still holds handlerId.